The location picker screen crashes in a few common situations. It crashes if the user types a search before the device has reported a location. It crashes if the pull-to-refresh path runs with no location yet. It crashes if a POI search comes back with no result. The location client also keeps running after the user leaves the screen. The screen should stay up in all these cases and release location updates when it closes.

Right now `startSearch` reads `mAmapLocation.getCityCode()` directly. Both the non-empty search branch and the refresh branch use `mAmapLocation`, and the refresh branch also reads its latitude and longitude for the `SearchBound`. `mAmapLocation` is probably filled in only once the location callback fires, so a quick search or refresh before then throws an NPE. In `onPoiSearched`, `poiResult.getPois()` is passed straight into the adapter. When the search fails, the result can be null or have no POI list, which probably breaks the adapter or the list. The activity also never stops or destroys `mlocationClient`, so updates can keep arriving after the screen is gone.

For a text search with no fix yet, I pass an empty city code rather than blocking, so the query still runs without a city filter. The refresh branch depends on coordinates, so with no location I skip it. In the callback I return early when the result or its POI list is null, which leaves the current list alone. I add `onDestroy` to stop location, destroy the client, null the reference, and then call super. Tests should cover three things: a search and a refresh before any location arrives, a null `poiResult`, and closing the screen while location is active.